The platform-coin top-up panel no longer fits the reworked pay core. The current area's type and its currency accessor have changed, the rounded-corner helper now takes per-corner radii, and the presenter's constructor has changed. The panel needs to build and behave as before: a sheet with only its top corners rounded, and the "請選擇儲值平臺幣金額" hint showing the currency code and coin rate.

Today `PlatformCoinLayout` builds its presenter in `setCallback` from the `host` field, right after `super.setCallback(payView)`. It rounds the root view by passing `UiUtils.setRadiusRectangle` an eight-value float array: x/y pairs for each corner, with the top-left and top-right corners set to 12dp and the bottom corners set to 0. The hint text reads the currency from `PayDataManager.getInstance().getCurrentArea().getCurrency()`. The core has moved from `Region2` to `Region`, whose accessor is `getCurrencyCode()`, so that call has to follow. `ConfirmPayView`, `CouponSelectView` and `PayDataManager` make the same switch.

For the corners I pass four radii (radius, radius, 0, 0) to the new overload. This matches `ConfirmPayView` and `ConfirmDialog`, so the top corners stay rounded and the bottom ones square. For the presenter I hand over the `payView` argument directly instead of reading `host`. That keeps construction independent of whatever the base class stores, and probably fits the presenter's current constructor; I still need to check its signature. A test should check three things: the hint contains the area's currency code followed by " = " and the cents amount with "coins", the bottom corners are square, and the presenter receives the callback it was given.